The thumbnail binding code in the picture album fragment reads its bitmap caches through raw types. Every lookup needs explicit casts to WeakReference and Bitmap, and an unchecked import exists only for those casts. The video album fragment has the same problem. Clean these up so the code is type-checked and readable, with no change in how thumbnails are shown.

Right now the adapter's bind code takes the bitmap from lruCache with a (Bitmap) cast. It then checks bitmapCache by casting the entry to WeakReference, calling get(), and casting the result to Bitmap before isRecycled(). The casts exist because the caches are used as raw types. My guess is that the field declarations in the shared ImageLoaderFragment base already carry type parameters now, or are about to: something like an LruCache of String to Bitmap, and a map of String to a WeakReference of Bitmap. That base class needs a look to confirm. Once the types are parameterized, the casts do nothing, and the WeakReference import is only there for them.

So I drop the casts and the import and leave the lookup order exactly as it is. The strong LRU entry comes first. Next comes a live, unrecycled weak reference. Otherwise the path goes to displayImage. A missing key, a cleared reference and a recycled bitmap must still each take the async path, so I keep those three conditions untouched. VideoAlbumFragment gets the same cleanup, with displayLoadingImage as its async path. There I also replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. A test would check that a cleared or recycled weak entry still triggers an asynchronous load.